The code that loads the bundled "biometrics_sdk_b_pk" public key reads the raw resource through `com.facebook.soloader.nativeloader.a.n0`. That helper has an unclear name and lives in an unrelated native-loader package. The key should be read with a clear, general-purpose stream-to-text conversion, and it must still decode correctly.

Right now `EncryptionManager` opens the raw resource by identifier and passes the stream to `com.facebook.soloader.nativeloader.a.n0`. From the call site I take it that helper turns the stream into a String. The result is Base64-decoded with DEFAULT flags into an `X509EncodedKeySpec` for an RSA `KeyFactory`. Tying key loading to an oddly named helper in a native-loader package is fragile and hard to read. It may also keep a dependency alive only for this one call, which still needs a look. Kotlin's `ByteStreamsKt.readBytes` already gives me the bytes, and wrapping them in `new String` is all the code needs.

The resource is Base64 text, so it is plain ASCII. `new String` with the platform default charset decodes it the same as UTF-8 would, and trailing newlines are fine for `Base64.decode` with DEFAULT flags. `readBytes` does not close the stream. I should check whether the old helper closed it, and close the stream explicitly if it did. I also need to check other callers of `n0` and whether the soloader dependency can go. A test should load the resource and confirm that `KeyFactory` produces an RSA public key from the decoded spec.